The "more" popup on the weight details screen has to keep working now that the shared popup window hands its view binding to the setup block explicitly, next to the popup itself. Its list setup must still build the single "all data" entry, and tapping that entry must still open the all-data screen and dismiss the popup.

Right now `morePop` is built lazily with `BasePopWindow<BasePopLayoutBinding>(R.layout.base_pop_layout, this)`. Its setup lambda takes only `pop` and refers to a bare `recyclerView`. That name probably resolves through an implicit receiver, most likely the binding. `BasePopWindow`'s initializer is moving to a two-argument form, `(binding, pop)`, so this call site no longer fits and would fail to compile. The fix is to take `binding` as the first parameter and reach the list as `binding.recyclerView`. Nothing else in the block changes: the `LinearLayoutManager` setup, the `KeyValueAdapter` with one `KeyValueParam("1", getString(R.string.all_data))`, and the click handling all stay as they are.

One thing to watch is name resolution once the lambda no longer has a binding receiver. `getString` should resolve to the activity, and `context` inside `apply` is the RecyclerView's own. Both should behave the same as before, but I want to confirm it. Other callers of `BasePopWindow` probably need the same update and still need a look. A test should show the popup on the first right-icon click, list exactly one "all data" item, and on tap open the all-data screen and dismiss the popup.